The page collection view decides how to handle touches by comparing the layout manager's scroll direction against bare numbers: 0 for vertical, 1 for horizontal, 2 for both, and 3 for touch scrolling turned off. A reader has to go to a comment to learn what each number means, and nothing stops the view's numbers from drifting away from the manager's. The checks should refer to the manager's own named scroll modes, so the intent is readable in place. Touch behaviour must stay exactly the same in every mode.

Today both onInterceptTouchEvent and onTouchEvent in TWXPageCollectionView check manager.scrollDirection against literal integers. Each one returns early when touch is disabled or the direction is 3. In onTouchEvent that early path still passes the event to the gesture detector, so taps and double taps keep working. After that, a when over the direction picks the branch: 1 handles horizontal-only scrolling, 0 vertical-only, and 2 both axes. Each branch then decides whether to ask parent or child views to stop intercepting, using the begin and end flags on the manager. The only things tying the numbers to their meaning are a comment above the when block in the intercept method, another at the top of that method, and a third on the early return in onTouchEvent.

That is the whole problem. The numbers belong to TWXFreeFlowLayoutManager, since it owns scrollDirection, and the view just repeats them. If the manager's encoding ever changed, this view would keep compiling and quietly route touches to the wrong branch. I want the comparisons to use names the manager exposes: SCROLL_VERTICAL, SCROLL_HORIZONTAL, SCROLL_FREE and SCROLL_NONE. The download tests are getting the same cleanup around article stages, where a bare 4 becomes the named completed stage, so this is part of a wider move away from magic numbers.

I could define private constants inside the view, or map the integer to an enum. Local constants would only move the duplication around. An enum would change the type of scrollDirection and ripple into everything that sets it, which is more than a readability fix needs. Named integer constants on the manager keep the field's type and its stored values as they are. The checks then read in terms of the class that owns the concept.

The main risk is the values. Each name has to equal the number it replaces: vertical 0, horizontal 1, free 2, none 3. I need to confirm that in the manager before relying on it. The direction probably comes in from configuration as a plain number, so changing any value would change behaviour for existing content. The four values also have to stay distinct, because a Kotlin when takes the first matching branch, and a clash would silently hide one mode.

The small differences between the two methods must survive untouched. In onInterceptTouchEvent a null horizontal result prevents interception. In onTouchEvent a null horizontal result counts as horizontal scrolling. I am only swapping the branch labels, not the conditions inside them. I should also look at whether anything else in the project still compares scrollDirection to literals and move it over in the same spirit. The comments that spell out the number mapping can stay as they are, since the mapping itself does not change.

Behaviour should not change at all, so existing touch tests should pass as they are. A cheap extra guard is a test asserting that the four manager constants equal 0, 1, 2 and 3. That would catch anyone renumbering them later and breaking stored or configured directions. If there are gesture tests for the view, it would also be worth checking that SCROLL_NONE still lets taps reach the gesture detector while blocking scrolling.